The AttributeBag interface declares its methods with the opaque types `c_2` and `l_2` from package `A5`. Implementers and callers cannot tell what those types are. The signatures should use the standard ASN.1 types the rest of the crypto and pairs code is moving to, so they stay readable and interoperable.

AttributeBag currently takes an `l_2` as the object identifier. It takes and returns a `c_2` as the attribute value, both imported from `A5`. The javadoc already describes these as an ASN.1 object identifier and an attribute, but the names say nothing. Nearby code such as TypedPair and PairSet is switching to the Bouncy Castle `org.bouncycastle.asn1` types. Keeping this interface on the old types would force conversions at every boundary. So I am retyping `getBagAttribute` and `setBagAttribute` to `ASN1ObjectIdentifier` and `ASN1Encodable`. Those match the roles the docs describe. I am not adding a wrapper or adapter, because the interface is small and a direct retype keeps it honest.

This changes the contract. Every implementation of AttributeBag and every caller of these two methods probably has to be updated in step, and I still need to check each of them. `getBagAttributeKeys` returns an Enumeration and does not change here. A compile-level check that an implementation stores and returns an attribute by `ASN1ObjectIdentifier` would cover the new signatures.